The comment and panic-buying list adapters bind values through throwaway local variables, and one carries a pointless `(int)` cast on a value that is already an int. This is noise in hot view-binding code. Simplify it without changing what any row displays.

In `ProductCommentAdapter.getView` I read "Grade" with a default of 5, cast it to int, store it in `start`, then pass it to `setStartNum`. The cast is redundant because `getInt` already returns an int. In the handler I cast `msg.obj` to a `Bitmap` local only to hand it straight to `photo.setImageBitmap`. The panic-buying adapter does the same with "EventLimitTime" (default 0) and `setTime`. I'll pass each expression directly. I won't add helpers, because each value is used once.

Behaviour stays the same. The defaults of 5 and 0 are kept. A non-Bitmap `msg.obj` still fails at the same cast. The handler still writes to the shared `photo` field, so the avatar goes to the last bound row whichever row sent it. That needs its own fix. A test should check that a row with no "Grade" still shows 5 stars and one with no "EventLimitTime" still gets 0.